The validation callback in the account edit screen copies its three fields into local variables, one of them oddly named `fragmentNew`, and gives its parameter the vague name `obj`. This makes the code harder to read. It should read plainly, with no change in behaviour.

`ValidationWatcherCallback.accept` currently copies `fragment`, `editText` and `layout` into locals before using them. `fragmentNew` is an unclear name for what is just the fragment. The callback clears the error on the edit text and sets an empty error string on the layout. It then sets `canSubmit` to true only when both the login and password fields have a length above zero, and invalidates the activity's options menu. The parameter is never read, so it only needs a clearer name: `text`, since this is probably a text-change watcher.

I'll drop the locals and use the fields directly. All three are set once and never reassigned inside `accept`, so nothing changes. `getActivity()` could still return null if the callback fires after the fragment detaches. That is true today as well, and I'm leaving it alone here. A test should confirm that errors are cleared and that `canSubmit` is false unless both fields are non-empty.